The dropdown option adapter in the chat forms UI takes its title row colour from `FormColors.incoming_back` instead of the module's standard Android colour resources. The default title background should come from the regular `R.color` resource, so it follows normal resource handling like the rest of the UI.

When `OptionsAdapter` builds the dropdown view for position 0 and no `selectionDropdownTitleBackground` is configured, it falls back to a `ColorDrawable` built from `ContextCompat.getColor` on `FormColors.incoming_back`. That indirection through `sdk.ui.chat.FormColors` is the problem. The colour really belongs with the chat module's generated `R` class, and other files probably move off `FormColors` at the same time. I'll switch the import to `sdk.ui.chat.R` and reference `R.color.incoming_back`.

The precedence stays the same: a configured `formConfiguration` background still wins, and only the fallback changes. Rows other than the first are untouched. I still need to check that an `incoming_back` colour resource exists in the module's resources and that nothing else in this file uses `FormColors`. A test should inflate the dropdown with no configuration and check that the position-0 background colour equals the resolved `R.color.incoming_back`.